Nothing checks that the combined-question (zonghe) tip popup, when opened with just a text, actually shows that text. It also does not check that empty fields stay blank instead of showing "null" or "0". That popup is user-facing, and a regression there would go unnoticed, so it needs coverage.

The popup class AnswerZongheTipPopup already has a constructor that takes an activity and a plain string. I'm not changing it. I only want a test in SchoolStudentJobsTest to lock in what users see. My guess is that the popup also has labels fed by other data, such as a title or a count. When it is built from text alone, those could be bound from unset values and render as "null" or "0". That is the failure I want to catch.

I build a FragmentActivity with Robolectric, show the popup with a Chinese sample sentence, and call idle() so the window is laid out. Then I collect every text under the decor view using the existing texts() helper. I assert that the sentence is among them. I also assert that the joined text contains no "null". I don't assert against "0", because a zero could legitimately appear in some other visible text. The doc comment still names both cases to show the intent. Both assertions print the collected texts so a failure is easy to read.